The data-binding implementation classes still use meaningless parameter and local names. Examples are `j` for the snapshot of dirty flags, and `i`, `i2` and `obj` in `onFieldChange` and `setVariable`. That makes the flag-mask checks and the variable-id dispatch hard to follow. We want these renamed to descriptive names across the button-pair binding and its sibling bindings. Behaviour must stay exactly the same, and the code should read consistently from one binding class to the next.

In `executeBindings`, the button-pair binding copies `mDirtyFlags` into a local named `j` under the lock and clears the field. It then tests `j & 3` twice: once to build or reuse the two `PrivacyClickHandler` instances when a `DialogViewModel2` is present, and once to attach them to `confirmButton` and `cancelButton`. `setVariable(int i, Object obj)` accepts only id 8, casts the object to the view model and sets dirty bit 1. `onFieldChange(int i, int i2, Object obj)` always returns false. None of these names says what the value holds.

I will rename `j` to `flags`. For the parameters I will use `localFieldId`, `fieldId` and `object` in `onFieldChange`, and `variableId` and `variable` in `setVariable`. Those names match the roles the values play. The same renames go into the sibling bindings (the USB-connect, scan and main bindings) so they all read alike. Some of those also get field and comment renames where the old names no longer described what they hold, and comments that mention `i == 0` should point at `localFieldId`.

I am not changing the logic itself: the mask 3, the id 8, the synchronized snapshot, the null-viewModel path that clears both listeners, and the handler ids 1 and 0 all stay. Because this is purely a rename, a test only needs to confirm behaviour is unchanged. `setVariable` should return false for ids other than 8, and a null view model should leave both buttons without listeners.